In the achievements fragment, the touch-tracking field is named `onClick`, the same name as the click handler method that reads it. The fragment behaves correctly, but the clash makes the press-and-drag logic for the ticketz and trophies buttons confusing to read and easy to break. Give the field a clear name that says it tracks whether the press is still inside the button.

The touch listener sets the boolean to true on ACTION_DOWN. On ACTION_MOVE it builds a Rect from the view's bounds and, if the pointer leaves that rect, clears the flag and restores mButtonBackground. The click listener's `onClick(View)` then opens showTicketz or showTrophies only while the flag is still true. So the flag means "the press began here and has not left the button." Because the field is also called `onClick`, a check like `id == ... && onClick` inside `onClick(View v)` reads as if it refers to the method. That is why I rename it to `mPressedInside`, which fits the `m` prefix already used on mRootView and the background drawables.

This is a rename only. Every read and write changes together, and no condition or state transition changes. The empty branch in the ACTION_MOVE check stays as it is. Other files probably need no change for this, though I'll search the project for any other reference to the field. A test, or at least a manual check, should confirm that a press which stays inside still opens the right screen, and that dragging out and then releasing does not.